Callers in the app ask the location library for a default high-accuracy option under several names and expect it to be usable wherever a Baidu LocationClientOption is accepted. Today the location option class offers none of these, so those callers cannot build or run.

Right now LocationOption is a plain holder. It has a coordinate-type constant and static factories that build and return a bare LocationClientOption, including createSingleLocationOption for a single high-accuracy fix. Callers want a LocationOption that is itself a client option, and they reach it through getDefaultOption, getDefault, defaultOption, create and a. I can rewrite every caller, or I can make the class fit them. Fitting the class is smaller. I make LocationOption extend LocationClientOption and add one real factory, getDefaultOption, with the others as thin aliases. Then the result passes straight into LocationInfoManager.setOption, which takes a LocationClientOption. That manager is also gaining old-name aliases, so the two pieces line up.

The factory should set the same values as createSingleLocationOption, and I still need to compare the two side by side. Those values are Hight_Accuracy mode, COORD_TYPE_BD09LL, a span of 0 and the boolean flags. The setters have short, unclear names like a, e, d, c, j, g and i. I have to check each one against the existing factory, not trust the name. Subclassing only works if LocationClientOption is not final and has an accessible no-arg constructor, so I must check that too. A test should pin down three things. Each alias returns a fresh instance. That instance carries the same settings as createSingleLocationOption. And setOption accepts it.